The home feed's big-card adapter still builds promo image URLs through the config provider's old generic base-URL getters, takes the headline colour from remote config, and inflates its layout through a project helper that takes an odd descriptive string argument. The other card adapters are being moved to explicit stories and shows promo URLs, with the headline colour taken from the app's colour resources. This adapter should match them, so that big cards on the home feed load the right large and small images and use the same headline colour as every other card.

Right now onBindViewHolder in BigCardAdapter picks a URL prefix based on mapperType. For "SHOWS" or "EPISODE" it uses getShowsBaseUrl for both the image and the thumbnail, so the thumbnail URL ends up the same as the full image. Every other case, including a null mapperType, uses getBaseUrl for the image and getCardThumbBaseUrl for the thumbnail. In each case promo_large is appended to both. The headline colour comes from presenter.configProvider.getHeadlineColor(), and onCreateViewHolder inflates adapter_big_card through LayoutInflaterUtil.inflate, passing a trailing message string whose purpose is unclear.

The sibling adapters, StoryCardAdapter and the video BigCardAdapter, are switching to ContextCompat.getColor with R.color.headline, and StoryCardAdapter now uses getStoriesPromoLargeUrl. This adapter should do the same so the config provider surface stays consistent. The mapping I plan to use is getShowsPromoLargeUrl for both shows URLs, getStoriesPromoLargeUrl for the story image, and getStoriesPromoSmallUrl for the story thumbnail. That keeps the split between large and small images that the old code had. I'm keeping the shows behaviour where the thumbnail equals the full image, along with the comment that explains it. Changing that is a separate question from renaming the getters. The colour should be resolved from bigCardHolder.itemView.getContext(), which is always present at bind time, so no presenter context is needed.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate directly, as StoryListAdapter already does. That removes the last use of LayoutInflaterUtil here, along with its import, and makes the odd string argument unnecessary. I'll check whether anything else still uses that helper before deleting it. I also need to confirm that the config provider really exposes the three promo getters I'm using, and that R.color.headline is defined.

The title and headline fallback, the "V" play-icon rule and the bindPromo call all stay the same. A test should pin down the URLs: for "SHOWS" and "EPISODE" both the image and the thumbnail are the shows-large prefix plus promo_large. For any other value, and for a null mapperType, the image is the stories-large prefix and the thumbnail is the stories-small prefix, each followed by promo_large. It should also check that the headline colour equals the resolved R.color.headline value and that the inflated view is the adapter_big_card layout.